CarouselInfoHolder does not compile against the current ViewTarget and the container interfaces, which are written in Java. It overrides view accessors as Kotlin properties and calls an HtmlSpanParser method that does not exist. The conversation UI module needs to build again, and the carousel info text should still render from the element's HTML content.

CarouselInfoHolder overrides `view` and `viewContext` as Kotlin properties. ElementControlledViewHolder probably builds on ViewTarget, which is a Java interface that declares `getView()` and now has a default `getViewContext()` that returns the view's context or null. Kotlin cannot override those Java getter methods with `override val`, so the holder has to override them as functions. `getView()` must delegate to `infoView?.getView()`, and `getViewContext()` must return `Context?` because the default can give null when there is no view. In `bind`, `HtmlSpanParser.parse` is not the parser's entry point. `fromHtml` is, and the existing `?: "".toSpanned()` fallback still handles content the parser returns null for.

The other holders need the same treatment. QuickOptionsViewHolder, FeedbackViewHolder and CarouselItemsHolder should switch from `.view` to `.getView()`. Whatever else still reads `.view` or `viewContext` off these Java types probably needs a look too. A test should confirm three things: `getView()` is null when `infoView` is null, `getViewContext()` then returns null rather than throwing, and unparseable content still binds as empty text.